The diary adapters still depend on the in-house wrappers `core.image.loader.ImageLoader`, `app.db.RealmHelper`/`DbResults` and `core.base.common.util.AppDataManager`. The project is moving off those wrapper modules. Images should load through Glide, queries should go straight to Realm, and the shared `AppDataManager` should come from `common.lib.base.util`. The diary list adapter has to follow. The banner, mood and "none" card must render exactly as they do now, without leaning on packages that are being retired. This matters because the adapter stops compiling once the old modules are dropped.

In `fillData`, the adapter takes a `RealmHelper.getInstance()`, builds a `RealmQuery<DADiaryMo>` through `realmHelper.query(...)` filtered on `diaryId` and the current user's id, and takes `findFirst()`. If a diary matches, it runs a second query for `DAImageMo` with the same two filters and collects the result as `DbResults`. The first image becomes the banner. With no images, it falls back to the static base URL plus a fixed upload path. The "none" card loads that same fixed path into `noneIv`. All image loading goes through `ImageLoader.withActivity(activity)`.

The work itself is a swap of libraries. The wrappers have to go because their packages are being retired, and `AppDataManager` now lives in `common.lib.base.util`. Realm's own API matches the wrapper almost one to one. `Realm.getDefaultInstance()` replaces `RealmHelper.getInstance()`, `where(Class)` replaces `query(Class)`, and `RealmResults` replaces `DbResults`, which still supports `size()` and `get(0)`. Glide's `with(activity).load(...).into(view)` has the same shape as the old loader chain. I could keep a thin local wrapper to limit churn, but the code already uses `io.realm.RealmQuery` directly, and the other adapters are moving to direct Glide and Realm calls, so going direct keeps them consistent. I'm keeping the local variable name `realmHelper` so the surrounding lines don't shift.

Edge cases to carry over unchanged. When no diary matches, the card stays visible and the banner, mood and time views aren't set in that bind; that path keeps working because only the query calls change. An empty image list must still hit the fallback URL. Mood codes outside 1–8 keep their existing default branch, which I'm not touching. One behavioural point needs care. `Realm.getDefaultInstance()` is reference-counted, and this bind never closes it. I'm not confident the old wrapper closed anything either, so instance lifetime probably needs a separate look rather than a quiet change here. The same goes for the progress adapter, which now keeps a `Realm` in a field from its constructor. Glide also ties requests to the activity lifecycle, which should be fine for an adapter that already holds `activity`.

Other places change alongside this. `DAProgressAdapter` moves to `Realm`/`RealmResults`/`where`. `DAImageAdapter`, `DACommentAdapter` and `DAMoodAdapter` move to Glide. The build configuration probably needs the Glide dependency and the new `common.lib` module. Any remaining users of `RealmHelper`, `DbResults` or `ImageLoader` still need a sweep.

A test should pin down four cases. A matching diary with images loads the first image's URL into the banner. A matching diary with no images loads the static URL plus the fixed path. No matching diary leaves the banner untouched. The "none" item loads the fixed URL into `noneIv`. An in-memory Realm configuration seeded with `DADiaryMo` and `DAImageMo` rows for two users would also confirm that the `userId` filter still excludes other users' data.